In 今日必学 (the 最近在学 list), tapping a row does nothing; only its "去学习" button opens the item. Task and study-plan rows have no such button, so they cannot be opened at all. Tapping anywhere on a row should open it, just as "去学习" does.

Right now TodayStudyMustFragment registers ResourceIds.tvTostudy as a child click view and routes only that child click through open(rows[position]). Nothing is attached to the row itself, so a tap elsewhere on the row is ignored. That breaks the task and plan rows outright, since they have no 去学习 at all. The simplest fix is to add an item click listener on the same adapter that calls the same open(rows[position]). That way a task still opens its detail page and a hot resource is still reported done as it opens, and there is no second code path to keep in sync. I'll also update the class comment to say a row, or its 去学习, opens it.

The rows list is shared with the child click handler and is refilled from viewModel.items, so positions should line up the same way for both. A tap on 去学习 goes to the child listener. The BaseQuickAdapter probably keeps that tap from also firing the item click, so the item doesn't open twice, but that's worth a look. A test should load 最近在学, tap a task row and check that TaskDetailsActivity starts with the task id. It should also tap a plan row and check that the plan's page opens.